The Android version checks in our shared `Versions` helper are exposed to Kotlin as properties, but Java code calls them as methods such as `Versions.isLessThanMarshmallow()`. Kotlin code that is written or ported in the same style therefore does not compile, and the checks look like stored values even though each one reads the device's SDK level. I want Kotlin callers to use these checks with the same call form Java uses. Existing Java callers must keep working unchanged, and every check must keep its current comparison against the platform version.

Today `Versions` is a Kotlin object holding ten `@JvmStatic val` properties. Each one has a getter that compares `Build.VERSION.SDK_INT` with a version code: M, N, O, O_MR1, P or Q, using `<` for the "less than" checks and `>=` for the "or greater" checks. Because each name starts with `is`, the Java getter already carries the property's name, so Java sees `isLessThanMarshmallow()` and the rest as static methods. Kotlin sees them only as properties, though. Kotlin code written in the call form, such as the new status checks that call `Versions.isLessThanMarshmallow()` and `Versions.isLessThanNougat()`, will not compile against them.

I will turn each property into a `@JvmStatic fun` with the same name and a single-expression body, and keep every comparison exactly as it is. Two other routes are possible. I could keep the properties and rewrite every Kotlin caller to property syntax, or I could add function twins next to the properties. The twins would double the API surface and allow drift between the two forms. Functions also fit the nature of the checks better: each one reads runtime state and stores nothing. The KDoc on `isOreo27OrGreater` still applies and stays as written.

The JVM signature should come out the same, a static `isX()` method that returns boolean. If so, compiled Java callers need no edits, but I still want to confirm that nothing refers to these checks through reflection or by the getter's name. Any Kotlin code across the modules that reads these checks as properties will stop compiling. I need to search for each name and add the parentheses. The compiler will catch any I miss, so that part is mechanical.

Tests should fix the boundaries, since a slip between `<` and `>=` is the main risk. With the SDK level set to exactly M, `isMarshmallowOrGreater()` should be true and `isLessThanMarshmallow()` false. One level lower, both results should flip. The same paired checks should hold at N, O and P. `isOreo27OrGreater()` should be false at O and true at O_MR1, and `isQOrGreater()` should be true at Q. Setting the level probably needs Robolectric's SDK configuration.